Several classes have been relocated in a package restructuring: BaseActivity, MainActivity, NetInterface and EventTracker now live in new packages. Some source files still import the old paths, so they no longer compile. Every reference needs to point at the current package locations so the app builds again, with no change in behaviour.

This activity still imports BaseActivity from activity.baseclass, MainActivity from activity.main, NetInterface from model.net.request, and EventTracker from refactor.thirdParty.tracking. Those classes have moved to baseclass, dubHome, net, and refactor.thirdParty.analytics. The file's logic is fine; only the import paths are stale. Since every use goes through the simple class names, fixing the import lines is enough. The login flow, Navigator calls, and tracking calls all stay as they are. The IntentRouter import already uses router.core, so it stays put. I keep the relocated classes where they are now rather than adding shims at the old paths, because shims would leave two names for one class.

The same stale paths show up across many other files. Some of them also use other old variants, such as refactor.thirdParty.track and tracker for EventTracker, router.intent for IntentRouter, and navigation.check or base.account for LoginChecker. All of those need the same update. To check the result, I'll do a full compile and then search for any leftover import of the old packages.